The arena listeners that ViewGroupActivity creates keep their back-reference in a field called `view`. That name is misleading because the field holds the activity, and in `onClick(View button)` it is easy to mix it up with an Android View. The field should be named for what it holds, the same way in every listener, so that readers can follow these classes. No behaviour should change.

ArenaSubmitTextListener stores the ViewGroupActivity it is given in a package-private final field named `view`. It reaches through that field for `textButton`, `submitButton`, `showBlockingLoading`, `getString`, `gameManager` and `groupId`. The constructor parameter is already called `activity`, and the Javadoc calls the field "The view", so the field's name does not match what it holds. The sibling listeners (strategy confirm, rob group, donate, confirm checkbox) have the same field, so I rename it to `activity` in all of them together to keep them consistent. Renaming only this one class would leave the group inconsistent.

The field is package-private, so code elsewhere in the package may read `listener.view`. ArenaSubmitTextCallback receives `this` and probably reaches the activity through this field, so it has to change too. I will also search the package for any other `.view` accesses on these listener types. The order of the calls in `onClick` stays exactly as it is: dismiss, disable both buttons, start the 8-second countdown, show loading, then send the untrimmed text. A compile is the real check here. A small test could also confirm that clicking still disables both buttons and calls `sendGroupDesc` with the activity's `groupId` and the raw text.